The conflicts screen no longer matches the shared UI building blocks and product model it uses. The toolbar, money display and product quantity accessors have moved to new names across the app, so this screen's calls are out of step and the screen likely fails to compile. It needs to work again with the updated APIs and keep showing the same toolbar title, quantity badge (with " lb" for weighed items) and prices.

Today CartConflictsScreen passes its title to ERetailCloseToolbar as `title`, ConflictedProduct builds the quantity badge from `product.quantityText`, and it calls MoneyView with a `product` argument. Other screens are moving the same way: SortScreen and AllListsScreen now pass `text` to ERetailToolbar, QuantityProductImage reads `getQuantityText()`, and PriceUpdate calls `MoneyView(item = product)`. So the shared composables now use `text` and `item` as parameter names, and ProductModule exposes the quantity text through a getter function instead of a property. Probably the old names no longer resolve, so I align this file with the others rather than adding compatibility overloads. That keeps every caller the same and avoids two spellings of one API.

The behavior stays as it is: the badge still adds " lb" only when `orderByWeight` is true, the close action still calls `actions.navigateUp()`, and the price still comes from the shared MoneyView. I also fix the brace placement in ConflictedProductPreview, which is only cosmetic. Any other caller of ERetailCloseToolbar, MoneyView or `quantityText` needs a look as well. A test should check that the toolbar title renders, that the badge shows the quantity with " lb" for weighed items and without it otherwise, and that closing navigates up.